String building in the video app's logging and message code is written as long, explicit buffer-append chains that are hard to read and maintain. The logging, info-form and alert text should be written as plain string concatenation, and the output text must stay exactly the same.

Right now, appendLog, showInfo and the loadPlayer catch in DailyFunnyVideo build every message with chains like new StringBuffer().append(...).toString(). VideoCanvas and DownloadTask use the same pattern for their log lines, error text, volume alerts and the HTTP-response exception message. The pattern is noisy and hides what each message says, so I'm replacing each chain with the + operator. The compiler turns that into equivalent buffer appends, so the runtime behaviour and resulting strings stay the same. I'm not adding a formatting helper, because each site is a one-off message and simple concatenation reads best.

I have to keep the order of parts exactly, including the "\n" separators in appendLog and showInfo. One expression needs care: in the DownloadTask line, videoSize / 1024 and freeMemory() / 1024 sit inside a concatenation. Division binds tighter than +, so the numbers still come out right. The same holds for "getHeaderField[" + i + "]: ", where i is appended as text. A check should compare the log and alert strings before and after on a sample run.